When a scan transfer event in state 0 is handled on the medications scan status card, the stored event stays in place. A later metadata refresh then replays it and triggers another person sync. State 0 should be treated as handled once, like state 3 already is.

The card keeps a copy of the last transfer event in mLastTransfertEvent so that a later metadata refresh can replay it. When handling it, the switch on mLastTransfertEvent.state calls UiUtils.sync for both state 0 and state 3. According to the field comment, only state 3 clears the stored event afterwards. As a result, a state 0 event remains stored and probably causes a repeated sync on every refresh. That is redundant work and may cause visible flicker.

The fix is to null out mLastTransfertEvent right after the sync in case 0, matching how state 3 is described as behaving. I am not changing states 1 and 6 because their replay behaviour is a separate question. I also update the field and inline comments so they say both 0 and 3 clear the event. A test should deliver a state 0 event, trigger a metadata refresh, and check that the person sync fires only once.